The journey detail screen still sizes its spacing with the old `theme.defaultPadding` and `theme.smallPadding` values. Other screens use the numbered spacing scale in `app.theme.DimenTokens`. The detail screen's bottom content padding, tooltip padding and board-journey button padding should come from that same scale. Spacing then has one source across the app and can be tuned in one place.

Today the screen builds its layout from two loose spacing values, `defaultPadding` and `smallPadding`, imported from the `theme` package. `defaultPadding` sets the bottom `PaddingValues` handed to `JourneyDetailScrollableContent` and the end padding of the 220.dp-wide tooltip aligned `TopEnd`. The board-journey button uses `defaultPadding` horizontally and `smallPadding` vertically. The same cleanup touches the disturbances, home and planner screens, which move their own old spacing names onto `DimenTokens`. In the disturbances screen, `defaultPadding` becomes `DimenTokens.dimension05`, so that is the equivalent step here. For `smallPadding` I pick `dimension03`, the step the planner screen uses in place of its `spacingXs`.

I map each use onto a token rather than keeping the old names as aliases. Aliases would leave two vocabularies alive. Once no caller remains, the two `theme` imports can go. I reference the tokens through the `DimenTokens` object and not through member imports. That keeps each call site readable and matches the other screens.

Whether `dimension05` and `dimension03` hold the same dp values as the old constants still needs a look. If they differ, the scroll inset, tooltip offset and button spacing shift slightly. A screenshot test of the detail screen, with the tooltip and board button visible, should pin the spacing down.